The Robolectric write tests for contacts, activities, customers and sales each carry their own private copies of the same user steps: finding the screen on show, typing into a field, picking a row from a picker list, filling the date-time picker, switching a record's tab, opening a list row and waiting for a screen to come back. The copies have already drifted. Some wait only for the screen's type, others also for it to be resumed. A fix in one copy never reaches the others. I want these steps shared by every write test, behaving the same way everywhere, so the tests stay short and consistent.

In the contact and activity write test today, `shown()` reads the fragment in `R.id.temp_container`. `type` casts the field to `EditText` and sets its text. `pick` clicks the select field and waits for loading. It then takes either the pull-to-refresh list's refreshable view or `simpleListView`, walks the adapter comparing each row's `list_title`, and performs an item click on the match. If nothing matches it throws an AssertionError. `pickDate` opens the "SlideDateTimePicker" dialog fragment and searches its decor view breadth-first with `find`. It sets the DatePicker, presses "Next", sets the TimePicker and presses "OK". `tab` selects a tab on `detail_tabs`, and `tabView` reaches into the child fragment manager for `detail_tab_content`. `openRow` clicks row index+1, to skip the pull-to-refresh header, then waits for the screen to be an instance of the wanted class and resumed.

The customer test has its own versions. Its `pick` only knows `simpleListView`, and its `waitUntilShown` checks the type alone, not resumed. The sales test carries another set, with its own tab and list helpers. This duplication is the actual problem. Each test evolved its own helpers, and their waiting conditions no longer agree. A screen that is the right class but not yet resumed, or not yet holding a view, can pass one test's wait and fail another's.

I'll put the steps in one final helper class in the test package, with static methods that take the `ContainerActivity`. The steps are stateless apart from the activity, so static methods keep call sites simple. A base class would also work, but the tests already use other runners and setup. A shared superclass would couple them more than needed, and composition through a plain utility doesn't.

For the wait I'll use the strictest of the existing conditions and add that the screen's view is non-null. Nearly every step after a wait immediately calls `getView()`. The wait will also idle the main looper itself. `save` then becomes click, wait for the screen, wait for loaded, idle, which is one more idle than today and harmless.

Two subtle points need care. `openRow` currently finds the list with `container.findViewById`, and `tab` does the same for `detail_tabs`. Both can match a view anywhere in the activity, not necessarily on the screen on show. The shared versions will search within `shown(...).getView()` instead, which is what the user actually sees. The header offset stays with the caller, who still passes index+1. Once `tab` exposes the tab's fragment, callers use `.getView()` where they used `tabView()`.

In this file the private `type`, `pick`, `pickDate`, `tab`, `tabView` and the view-walking `find` all go, along with the imports only they needed: TabLayout, DialogFragment, ViewGroup, DatePicker, EditText, TimePicker and Callable. The helpers that stay, such as `shown()`, `click`, `save` and `openRow`, become thin delegates. `text`, `rows`, `only` and the other `find` used for list rows remain as they are. The other write tests need the same treatment, which means dropping their own copies and imports and checking that nothing they kept still relies on what I remove. I don't want to add new tests for this. The existing scenarios should pin it down by passing with identical assertions: the added contact card, the address line "Am Sandtorkai 5, Hamburg, HH 20095, DEU", the picked dates reading "09:30 AM", and the refused write keeping its form.